The remote-key handler for the player still sends its transport keys to the focus-coordination helpers for toggling playback, seeking on repeat, advancing the queue and stepping back. Other entry points, such as the poster row, releasing the player and the play/pause label handler, now go through one shared set of player helpers. Two paths for the same actions can drift apart, so a remote key could behave differently from the same action taken elsewhere. The handler should use the shared helpers while keeping each key's current meaning, its return value and the seek-tap overlay it records.

In KeyEventHandler3, when indexState holds a value, a repeat key calls advanceQueue and returns TRUE. Any other key returns whether it is not w0.a_2.b. Past the virtual-device filter, q toggles playback, and u and t seek forward and back through seekOnKeyRepeat with true and false. r_3 advances the queue and s calls restartOrPrevious. When nothing is shown, a repeat key toggles playback, and e and f seek with false and true. Every one of these calls goes to FocusCoordinator, and the toggle and seek branches then call FocusCoordinator.recordSeekTap with DisplayMode.Progress.

The trouble is where these calls go. The surrounding code is moving player actions into AppUpdateKt: PosterRow, and recordProgress in place of startPlayback and saveWatchProgress. A handler that still goes to the FocusCoordinator copies keeps a second route for the same action. I want togglePlayback, seekOnKeyRepeat and advanceQueue to go to AppUpdateKt with their arguments unchanged. The s key should go to AppUpdateKt.applyPlayerState, which takes the same eight arguments in the same order as restartOrPrevious: router, player, seekFlag, context, menuState, panelState, timerState, indexState.

recordSeekTap is different. It drives the overlay through overlayFlag, progressState, progressKey and keyTimer, not the player, so it stays on FocusCoordinator. I could move everything so the file depends on one class, but that would mix overlay state into the player helpers, so I keep the split. I also thought about leaving FocusCoordinator's versions as forwarders, but calling the shared helpers directly keeps a single path.

The riskiest point is the s key. The old name said restart-or-previous, and applyPlayerState does not say that. Before relying on it I still need to check that it restarts the current item or goes back one, the way restartOrPrevious did, and that seekFlag means the same thing to it. If it only applies state, the s key would quietly change behavior. The boolean on each seek also needs care. The comment says e seeks with false and f with true, the same pairing as t and u, so every true and false must stay with its key. Order matters too: the transport call runs before recordSeekTap, and every handled branch returns TRUE.

Other call sites still need a look. Anything else that calls the FocusCoordinator transport helpers, such as other key handlers or click handlers, would keep the second route if left alone. Once nothing uses those helpers they can probably go, though the FocusCoordinator class stays because recordSeekTap lives there. The KeyEventHandler that moves to ChannelState and stepChannel touches the same area, but it handles channel switching rather than transport, so it needs no change beyond what its own update brings.

A test should press each transport key in both states and check the player and the result. With indexState set, a repeat key advances the queue and returns TRUE, and other keys return false only for b. q, u, t, e and f each act once on the player, seek in the right direction and record a seek tap with DisplayMode.Progress. r_3 moves to the next item. s does what it did before, which is the one outcome that cannot be assumed without the check above.